The texture-backed video view ignores the MediaPlayer passed to its constructors. A view built with its player crashes when its texture becomes available, and no surface callback fires. When the texture goes away, its Surface and SurfaceTexture are never released, so each new texture leaves the old ones behind. Construction with a player should just work, and a destroyed texture should take its resources with it.

Both constructors that take a MediaPlayer chain to the three-argument constructor (this(context, null, 0) and this(context, attrs, 0)) and then drop mp, so m_player stays unset unless setPlayer is called. onSurfaceTextureAvailable builds a Surface and immediately calls m_player.setSurface, which throws in that case before m_onSetSurface can run. The fix is to store mp in each constructor after the chained call. I also reword the comment so it no longer implies setPlayer is the only route. A test should build the view with a fresh MediaPlayer, register a surface callback, fire onSurfaceTextureAvailable, and check that the callback received a non-null Surface.

onSurfaceTextureDestroyed currently returns false, which tells TextureView not to release the SurfaceTexture. Nothing here releases it, and the Surface wrapping it is never released either. Since onSurfaceTextureAvailable makes a new Surface for each new texture, the right ownership is per texture. On destroy I release m_surface if it is non-null and return true so TextureView frees the SurfaceTexture. Whether anything outside this view still holds the old Surface after destroy probably needs a look.